The analysis screen (AnalysisFragment) no longer builds. It refers to a dialog helper and a view-binding class that the project does not provide under those names. It should use the same dialog helper and dialog entry point as the other bazi screens, such as the fitness tab, so the analysis feature compiles and behaves the same way.

AnalysisFragment imports AuthDialogs and BaZiJpanBinding10 and calls AuthDialogs.requestTrialOrPayByType from its throttled click handler. Its callback value is passed to viewModel.getbaZiFenXi, and a non-null result goes to setBaZiFenXi. Neither name resolves. Sibling screens already import LingzhuDialogs, and FitnessFragment is moving to LingzhuDialogs.showYearVipDialog with a (String) callback. So the fix is to point this screen at the same helper and call that same method. showYearVipDialog's existence and signature still need a look, because FitnessFragment is being switched to it in the same pass.

I'll use import aliases, as the other files do: LingzhuDialogs as AuthDialogs and BaZiJpanBindingBase3 as BaZiJpanBinding10. That keeps the class declaration and the body untouched apart from the one dialog call, which is less churn than renaming every use. One risk needs checking: BaZiJpanBindingBase3 must expose the same views this fragment touches, or the build still fails. The callback's `it` must stay a String for getbaZiFenXi. A test should pin down that the fragment compiles. It should also check that a click arriving too soon after the previous one, as tracked by ClickThrottle.lastClickTime, or made while clickable is false, opens no dialog. Otherwise the dialog's result should reach getbaZiFenXi.